The TV stream player has no test that runs it against the API server. The Ijk-based player also reports that it is not a software decoder, so anything that relies on that answer gets it backwards. I want the Ijk player to report itself as software. I want an end-to-end test for a signed-in paid user that covers:

- starting playback from the channel dialog
- the player controls and changing quality
- switching channels and picking a channel by digit key
- the channel list and guide panels
- the hardware decoder with RTSP
- the external-player path

This would catch regressions in the screen users spend most time on.

The existing online tests open the channel dialog and check the guide rows, but they stop there. Nothing starts the stream player, so a broken hand-off from the dialog or a broken control would go unnoticed. While planning the checks, the decoder flag stands out. `VideoPlayerIjk.isSoftware()` returns false, yet that class wraps the Ijk video view, which is the software decoder path. The platform `VideoView` is the hardware one. Whatever reads `VideoPlayerView.isSoftware()` probably picks the wrong branch today, so I flip it to return true. The test then checks both sides: true with default preferences, false once the decoder preference is "hardware".

For the test to mean anything, the player has to receive what it gets in real use. The user is a fresh one registered directly with the server, given a balance, and holding a paid voucher so no ads get in the way. The test then signs that user in through the login dialog. After a quality button is tapped, I take the next started activity. I write its intent to a `Parcel` and read it back before building `CalvetraStreamPlayer` from it. Passing the same Intent object would skip serialisation, and the "threads" extra is a serializable map. I want to confirm it arrives as a `HashMap` from thread number to URL, with the `?1=1` suffix the test expects.

Robolectric's media player only plays sources it has been told about, so I register media info for each stream URL the test expects to play. To read what is actually playing, I take the player view's inner view. If it is a `VideoView`, the shadow's video path is the answer. Otherwise I reach through the IjkVideoView's and the Ijk player's `mMediaPlayer` fields to the data source. Private-field access is brittle, but the only alternative I see is adding test hooks to production classes. Because playback is asynchronous, I poll for "playing and on this source" rather than asserting immediately.

The controls need their own checks:
- Pause twice should toggle `isPlaying()`.
- Mute should set `isMuted()`.
- The fullscreen toggle should leave layout mode 0.
- The quality spinner should move to the q4 thread.
- Next channel should play channel 4 and relabel the channels button "Cinema HD".
- Previous channel should come back.

The channel list loads current programmes from channels.json asynchronously, so I bind one row until its time is filled. Then I check the name "3. Kids Club" and that the programme is one of the known ones. Which one depends on the clock. The guide panel shows the current channel name, and its first item is Cartoons at 00:00.

There are edge cases to cover. Digit 1 selects the first channel only after a delay, so I idle the main looper for 1500 ms. Sport One has no thread 4, so the player must fall back to thread 3. With the hardware decoder and RTSP protocol, the `VideoView` path should be the RTSP form of the q4 stream.

The external player needs two checks. With the player preference set to "2" and nothing able to view video, tapping quality should show the not-found toast. After I register a resolver for a video view intent, the same tap should start a chooser wrapping that URI.